The home screen's tab and portal badge counts do not refresh when another screen asks for a badge update. The sender and the home view model use two different event types, so the request never arrives. Both should share one event type so badges reload reliably.

Right now `HomeViewModel.onUpdateBadgeEvent` subscribes to `event.UpdateBadgeEvent`. The fragment that works with it imports `event.BadgeUpdateEvent`, and that is probably what it posts. EventBus matches subscribers by class, so a post of one type never reaches a handler for the other. When that happens, `refreshPortalBadges`, `refreshBadges` and the `badgeRefreshTrigger` increment never run. I could point the view model at the existing `event.BadgeUpdateEvent`, but two near-identical classes would stay around to cause the same mismatch later. Instead I'm defining one documented `events.BadgeUpdateEvent` and moving both sides onto it.

The handler body stays as it is: it still takes the first 8 portal items. Any other poster or subscriber of the old `event` classes still needs a look so nothing keeps using a type nobody listens to. Once nothing references the old classes, they can go. A test should post the shared event and check that the badge refresh calls run and that `badgeRefreshTrigger` increases.